When the hyperbolic line is a diameter (its two points lie on a line through the disk centre), the line–circle intersection works, but if the two points coincide it silently intersects an arbitrary horizontal line instead. That line is not the defined line, so the intersection points it gives are wrong. Intersections should only come from the actual line through the two defining points.

When the absolute value of cross is below 1e-12, the points a and b lie on a line through the origin, so the geodesic is a diameter and the Euclidean line through them is the right one. The current code picks dir as b when a and b differ, then rebuilds a second point as a plus (b − a), which is just b. The only time it does anything different is when a equals b. There it falls back to a plus (1, 0), a horizontal line through a. That line is a diameter only if a sits on the x-axis, so in general it invents intersections with a line that was never defined.

I will pass a and b to euclLineCircle directly and add a short comment that this case is a diameter. That removes the made-up direction. I still need to check how euclLineCircle handles two equal points, probably by returning no solutions. A test should check that a diameter through a and b gives the Euclidean intersections, and that coincident points off the x-axis produce no intersections from a horizontal line.